On the find-NAS screen, tapping the action bar's home/up button does not return the user to the screen they came from. It navigates somewhere fixed instead. Up should close this screen and return to whatever launched it, the same way the other screens behave.

Today, `onOptionsItemSelected` in `FindNASActivity` handles `android.R.id.home` by calling `ActivityNavigator.goHome(this)`. That routes to a fixed destination. It does not simply close this activity. Other parts of the app follow the same pattern: `LoginTask` calls `ActivityNavigator.openMain` after a login, and `SelectFromFolderActivity` uses `NavigationHelper.goBack`. I want all of these exits to go through one helper, `ActivityHelper.finishActivity`, so they pop back to the caller. `LoginTask` already sets a result of 21 on the activity, and that result is only useful if the activity finishes rather than opening a new main screen.

In this file the change is small: swap the import and the home case, and leave `R.id.remove` and the other menu cases alone. The remaining users of `ActivityNavigator` elsewhere still need checking. A test should confirm that pressing up finishes the activity without starting a new one. Where a result was set beforehand, it should still reach the caller.